Transaction screens and related code use a project-local Pair type, while the filter and month pairs are the standard Kotlin pair elsewhere. This mismatch risks cast failures and duplicated types. All pair handling should consistently use kotlin.Pair, reading elements through its accessors.

Right now TransactionTrackingContinuation imports app.lang.Pair and reads the filter's first element through the field `filter.first`. It casts that to String and passes it to TransactionViewModel.fetchTransactions, along with the selected index rendered with String.valueOf. If the filter state actually holds a kotlin.Pair, the local type and the real value disagree. The fix is to switch the import to kotlin.Pair. From Java, its components are reached through getFirst() and getSecond(), not public fields, so the field read becomes getFirst(). Everything else in the call stays as it is, including the String cast, the index formatting and the hasTracked flag.

The same migration has to happen consistently across files. That covers FilterSelectAction, the submit coroutines, the month chip builders and the lazy-list prefetch lambda, because a value produced in one place is cast in another. Other files change as well, and probably also depend on the pair type, so they need a look. A test should confirm that fetchTransactions receives the filter's first string and the index as a decimal string.